The splash view model works out which screen is on top by passing the top activity's class name to a router helper called `k`. Nobody can tell what that call does. It should use the router's clearly named class-name-to-route lookup instead, so the route matching stays readable.

Right now `SplashViewModel` takes the first app task's top activity class name and passes it to `k`. It then takes the first result's `path` and checks that path in a `when` inside `takeIf`. The name `k` says nothing about the lookup. The same single-letter call shows up in other places that work out the current top screen, such as `WXEntryActivity`, `SplashActivity` and `DeeplinkUtils`. WXEntryActivity and DeeplinkUtils also call the router through other short names.

I will change the import and the call here to `matchRouteMapForClassName` and leave the rest of the chain alone. I am not adding my own wrapper, because the router already offers this lookup under a clear name. The code still uses `firstOrNull()`, so I expect it to return a list as before. That still needs a check. A test should show that a registered activity's class name gives back its route path, and that an unknown class or a missing task makes the check come out null.